On the boss login screen, if the phone number field is edited while the verification code is still being checked, the app may record the new text as the logged-in admin number. The session should keep the number the code was actually verified for, so the account identity stays correct.

The login in BossLoginActivity probably reads et_phone_number again once the code check returns, rather than using the number it sent for checking. In that case, any edit made while the request is in flight ends up saved through LoginValueUtils as the admin number, and the user is logged in under a number that never passed verification. I need to confirm where the success path gets the phone. If it re-reads the field, the fix is to capture the number when the check starts and carry that value through to the save. Locking or disabling the field during the request is another option, but it only hides the race and leaves the read itself wrong.

The test should pin down the outcome. It logs in with one number through AppTestSupport.logIn, changes the EditText to a different number before advancing, and then waits for BossIndexActivity. After that it asserts that getAdminNo() returns the original number. That covers the in-flight edit, and it still passes if the field is left editable.